The home screen's view binding class keeps its clickable views in fields named only by numbers, such as view2131296307 and view2131296688. Nobody reading the class can tell which field holds which view without matching each number against its findRequiredView call. This makes the binding and the cleanup in unbind hard to review and easy to get wrong. The fields should have names that say which view they hold: the add button, the contact entries, search, WhatsApp, and so on. Behaviour must not change. The other activity binding classes are getting the same cleanup.

HomeActivity_ViewBinding binds nine clickable views in its constructor: add, nav_add_Item, contact, contactUsRev, financingRev, policiesRev, aboutUsRev, search and whatsApp. Each lookup is followed by storing the view in a private field and attaching a DebouncingOnClickListener. unbind later reads each field, sets its listener to null, and clears the field. That cleanup matters, because the listeners hold the handler that points back to the activity. The fields themselves are named with long numbers like view2131296411. The only way to know that field belongs to the contact view is to read the assignment right after R.id.contact is looked up.

The problem is readability, not behaviour. With nine numeric fields, a reader who checks that unbind clears every listener has to cross-reference nine numbers. A copy-paste slip, such as clearing one field twice and missing another, would be easy to overlook. I want each field to carry the name of the view it holds, so the constructor and unbind can be compared at a glance.

For the scheme, I take the view id and add "View": addView, nav_add_ItemView, contactView, contactUsRevView, financingRevView, policiesRevView, aboutUsRevView, searchView, whatsAppView. I could name them after the handler method instead, but that breaks down here. Both add and nav_add_Item call openAddActivity, and both contact and contactUsRev call openContactActivity, so handler names would collide or need arbitrary suffixes. Ids are unique per layout, so they give one clear name per field. I keep nav_add_Item's underscore as written so the field still maps directly to R.id.nav_add_Item. The same id-plus-View pattern is being applied in ContactUsActivity_ViewBinding and ItemDetailsActivity_ViewBinding, so the names stay consistent across the bindings.

This is purely a rename inside one class. The fields are private, so nothing outside the class can refer to them. Nothing else changes: the findRequiredView calls, the description strings, the listener bodies, the order of binding, and the null-and-clear sequence in unbind all stay as they are. I have to update all three places each field appears: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the class won't compile, so the compiler catches any partial rename. A typo that swaps two names between the constructor and unbind would still compile, though. I check that each name appears once in a declaration, once as an assignment, and twice in unbind.

One edge case: the same rename runs across several binding classes, and some names repeat. emailView and phoneImageView exist in both ContactUsActivity_ViewBinding and ItemDetailsActivity_ViewBinding. That is fine, because they are private fields of separate classes. Within this class, every id is distinct, so no two fields end up with the same name.

Since behaviour is meant to be identical, a test should pin down that it really is. After binding HomeActivity, clicking each of the nine views should still call its handler. add and nav_add_Item should both reach openAddActivity, and contact and contactUsRev should both reach openContactActivity. After unbind, every one of those views should have no click listener left. A second call to unbind should still throw the "Bindings already cleared." state error, if that guard is still there; that needs a look.